On the modify-info screen, tapping to bind a street or department does nothing visible when the underlying request fails, so users get no feedback. Also, when the street/department picker does open and the user chooses something, the choice probably does not come back to this screen. Failures should show a message, and picker results should be handled.

In ModifyInfoActivity, the subscriber behind the binding tap has an empty onError, and its comment admits the tap then has no visible effect. The smallest fix is to show the exception's message with ToastUtils2.showToast, the toast helper this screen can use. A hand-written generic message would hide the cause. One edge case: e.getMessage() can be null, so I still need to check how showToast handles a null or empty string.

On success, the code opens "/me/activity/BindingStreetActivity" through NewsRouter.startActivityForResult with request code 0. The result handling probably keys on REQUEST_CODE_BINDING_STREET, so a literal 0 would never match and the chosen street or department would be dropped. I will pass that constant instead and confirm it exists and is what onActivityResult checks. The BindingStreetDialog branch stays as it is. A test should check that a failing request shows a toast, and that returning from the picker updates the screen.